The end-of-season value update screen still uses the old names for the squad database calls, which reads and writes the squad players. It should follow the database helper's current naming for loading all squad players and saving them, so the screen keeps building against the renamed data layer.

At present the end-of-season update loads its own copy of the squad through gdb.loadSquadPlayers(). That local list shadows the players field used for the preview, and the loop reads values such as getDiving() as goalkeeping. Later, when the list holds more than 1000 entries, the code opens a transaction, writes the list with gdb.updatePlayers(players), and closes gdb. The wider data layer is moving to new names, as the fixture and config helpers in other activities show. So these two calls probably no longer match the helper, and I point them at getAllSquadPlayers() and saveSquadPlayers().

This is only a rename. I keep the shadowing local list, the size guard and the transaction call order exactly as they are, so the change stays narrow. I still need to check that the new methods return and accept the same ArrayList<FootballPlayer>. I also need to find any other callers of the old names across the project. A test should confirm the screen builds and that the loaded squad matches what the old load returned.